The subscription status screen no longer builds. Its fragment still points at package paths, helper functions and accessors that the rest of the project has since moved or renamed: the DI interface, the event bus, the date and snackbar helpers, the session preference getters and the way LiveData values and data-binding variables are set. The sibling subscribe screens are being brought onto the current APIs at the same time. I want this fragment compiling against them too, with the same behaviour: the same phone number and placeholder texts, the same per-type service display and end-date text, and the same snackbar messages.

Right now the fragment imports DIAware from `typetoken`, the event bus from `sd.hassabo.apps.miritor.operations`, and its formatting and snackbar helpers from a bare `util` package. In `onViewCreated` it reads `sharedPref.getPhoneNumber()`, `getSubscriptionType()` and `sharedPref.preferences`. It pushes values into the view model's LiveData through a method named `i`, and what that call does is unclear. It treats `isAttachedAndVisible` as a property and calls `showSnackbar` as an extension on `binding.subscribeStatusRootView`. None of this matches what the neighbouring fragments now use. They import `org.kodein.di.DIAware`, use `app.util.*` helpers as plain functions that take the target view, call `isAttachedAndVisible()` as a function, and set binding variables through generated setters.

My fix is to move this file onto the same conventions, not to add shims that bring the old names back. For imports, that means `org.kodein.di.DIAware`, `app.util.formatDate`, `isoFormat`, `showSnackbar` and `showToast`, and the view model from `app.subscribe`. The event bus now comes from `download.DownloadListeners`. I alias it as `MiriTorEventBus` so the field type and the `letuslearnEventBus.listeners` loop in `onSubscribeSuccess` keep compiling unchanged, though I still need to check that `listeners` exists on the new type. I also alias the factory to the existing misspelled `SubscibeStatusViewModelFactory` so the injected field doesn't have to be renamed. The `dateFormat` receiver goes away because `formatDate(it)` is now a top-level call.

On the preferences side, the phone number becomes `sharedPref.phoneNumber`, the subscription type is read from `sharedPref.order`, and the raw store is `sharedPref.prefs`. The `when` branches keep their keys 1, 2, 3 and else, and they keep their exact Arabic strings. Only type 2 reads "SUBSCRIPTION_END_DATE". A missing key still shows "غير معروف", and a null parse result still shows "لايوجد".

For the LiveData writes I use `postValue`. The sibling confirm fragment assigns `.value` directly, which would also work here on the main thread. `postValue` delivers on the next main-loop pass, though, and that is harmless because the binding observes with `lifecycleOwner = this`. It also keeps the write callable from any thread. When two posts to the same field happen before dispatch, only the last one is kept. Every branch writes each field at most once, so that is fine.

The binding now uses `setItemModel(viewModel)`. The snackbars target `binding.scrollView`, the root the sibling layouts expose, and I have to confirm the generated binding for this layout really has that id. The view model's fields become `@JvmField` so they are plain fields, which `viewModel.listener = this` and the LiveData accesses still satisfy. The `isAttachedAndVisible()` guards stay at the top of `showMessageRes`, `showPhoneError` and `onSubscribeSuccess`, so late callbacks are still dropped before any snackbar or navigation.

A test should set the preferences and check the LiveData after `onViewCreated`. A null phone number should give the placeholder. Order 1 and order 3 should each set `sudaniEnabled` true and `zainEnabled` false, with the matching label. Order 2 should flip those flags and produce the three end-date outcomes. Any other order should set only `sudaniStatus` to "غير معروف". I also want a check that a message callback arriving after detach does nothing.